The friend-list screens (FriContactActivity and its siblings) have private setup helpers named notifyContactsChanged and refreshWeather. The first sets up the RecyclerView and the second wires listeners, so the names mislead anyone reading onCreate. Rename them so the names say what the code does, with no change in behaviour.

In FriContactActivity, onCreate calls notifyContactsChanged and then refreshWeather, then initAdapter. notifyContactsChanged does no notifying. It creates the LinearLayoutManager, attaches it to recyclerView_contact and sizes the sideBar to half the screen height. refreshWeather has nothing to do with weather. It sets the btn_next click listener and adds the item touch listener. The names are probably copy-paste leftovers, and the same pair appears in FriOtherActivity, FriCommonActivity and FriSecondActivity. I'll rename them initView and initListener, matching the init* style that initAdapter and initData already use, and keep the call order so the layout manager still exists before initAdapter attaches the adapter and starts the permission request.

BlackListActivity needs a different name for one of them. Its refreshWeather installs the empty view and runs again after every first-page load, so initListener would be wrong there. showEmptyView fits better, and its call site inside the load callback changes with it. Its notifyContactsChanged becomes initView like the others. These methods are private, so nothing outside each class should break. There is no behaviour to test beyond checking that each screen still builds and lists render and respond to clicks as before.